The adapter kit has renamed its types: `ItemTemplate` is now `AdapterTemplate`, along with related renames. The invoice list screen still uses the old name, so it no longer compiles against the kit. It needs to build against the new API and keep behaving the same.

Right now this fragment imports `com.alvoro.kit.adapter.ItemTemplate`. Its `createTemplates()` override declares and builds a `List<ItemTemplate<InvoiceItemModel>>`, adds an `InvoiceItemTemplate` that wraps an `ItemBinder`, and returns the list. The base `BaseMallListFragment` probably now declares `createTemplates()` with `AdapterTemplate` in place of `ItemTemplate`. If so, the override signature has to match exactly or it will neither compile nor override. The fix is to change the import, the return type and the local list type to `AdapterTemplate`.

`ItemBinder` still applies here, so the binder body is left as it is. Other files need different edits: `CombineListFragment` moves from `ViewBinder` to `ItemBinder`, and `CouponChooseFragment` moves from `ItemClickCallback` to `OnItemClickCallback`. `InvoiceItemTemplate` probably has to extend or implement `AdapterTemplate` so it can be added to the list, and I still need to check that. Nothing changes at runtime, so the only checks are that the module compiles and the invoice list renders and binds items as before.